The login screen's replacement-observer coroutine is declared against opaque base types and uses opaque method names: gm.j, rm.p_2, k/l/q, Zl.Y_2.a, fm.a_2, Ar.c_2.w. From reading it, nobody can tell that it is an ordinary suspend lambda. The neighbouring screen collectors are being moved to the standard Kotlin coroutine types, and this class should match them. The observer's behaviour must not change: launch a StateObserver for the screen in the given scope and return.

Today ObserveReplacementCoroutine extends gm.j and implements rm.p_2, and its entry points are k, l and q. Read against the sibling collectors, k is the two-argument invoke, l builds a fresh instance holding the scope, and q is the body. The body first checks the incoming result through Ar.c_2.w, then hands a new StateObserver for the screen to Em.H_2.l with the flag 3, and returns Zl.Y_2.a without awaiting the observer. Those roles match SuspendLambda and Function2, with invoke, create and invokeSuspend, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. So I am restating the class in those terms rather than wrapping or subclassing the old types.

The same pass is going through CardSettingsEffectCollector, MessageDetailsEffectCollector and TokenListStateRenderer. I want this file to follow their pattern so the collectors read alike. I will leave Em.D_2 and Em.H_2.l alone. What they are is unclear, and renaming them is outside this step. The flow stays the same: a fresh instance per call, the scope stored on the copy, the StateObserver launched and not awaited.

Renaming the overrides means every call to the old names has to be found. invoke currently calls l and then q on the new instance, and the comments mention l too. Once those methods are create and invokeSuspend, those calls need a look so they still resolve. TokenListStateRenderer already calls create and invokeSuspend, and the other two collectors probably need the same check. A test should confirm that invoking the lambda twice with different scopes launches one StateObserver in each. It should also confirm that the original instance's scope stays unset and that Unit comes back.